The Learn screen's shared UI pieces (search label and hint, section headers, empty state) live in an internal object whose name is unclear and says nothing about its purpose. It should get a plain, descriptive name so the screen code is easier to read and maintain, with no change in behaviour.

LearnScreen pulls its search field label and placeholder, the selected-article header, the articles header and the empty-state item from an internal object named ComposableSingletonsLearnScreenKt. Per its doc comment, the object builds each composable lambda once, so callers reuse the same instance across recompositions. That design is sound, but the name reads as opaque noise and hides what the object holds. I want to rename the object and keep every member name and body as it is. I could inline the lambdas at the call sites instead, but that would give up the single-allocation reuse the object exists for.

Every reference in LearnScreen has to switch to the new name. Because the object is internal, any other users sit in this module, and I still need to search for them. Tests should confirm the label, hint, headers and empty state still render as before.